Views in the listener and callback code are shown and hidden with bare numbers such as 0 and 8 passed to setVisibility. A reader has to remember what each number means, so it is hard to tell at a glance whether a loading layout is being shown or hidden. The calls should use the named View visibility values. Behaviour must not change.

In AdDetailDialogClickListener, both branches of the dialog click handler call loadingLayout.setVisibility(0) before queuing a repository request with an AdDetailCallback. The same habit runs through AdDetailCallback, TicketCallback and the saved-ads listener, which pass 0 and 8 directly. These are View.VISIBLE and View.GONE. I want the named constants everywhere because only they show intent. It matters most in places like the republish path, where the loading layout is hidden and then shown again right away. I am not adding wrapper helpers. A plain constant swap keeps each call site as it reads now and is easier to review. In this file that means importing android.view.View and replacing the 0 in both branches.

The constants compile to the same ints, so nothing at runtime changes. That includes the case 0 versus default branching and the loading layout staying visible after the request. Other files that still pass raw numbers need a look too. I also need to make sure no 4 (View.INVISIBLE) is confused with the callback's mode argument. No new test is needed; the existing ones should pass unchanged.